The pull-to-refresh listeners, WorksPullRefreshListener among them, implement an interface named `t` with a callback named `a`. Those names say nothing about their purpose. The listeners should use the library's descriptive refresh-listener interface and callback names so the code is readable, while each keeping its current refresh behaviour.

Right now WorksPullRefreshListener implements `com.handmark.pulltorefresh.library.t` and overrides `a(PullToRefreshBase)`. When `activity.listView.A()` is true it calls `activity.loadData()`, and otherwise it calls the load-more path. The listener works, but a reader cannot tell from the signature that it is the pull-to-refresh callback. I will make it implement `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh`, leaving the body as it is.

This has to be done in the same step across every listener that implements `t`, including the ones in mainpager, rank and musician. Otherwise some classes would no longer compile against the renamed interface. Probably the library's interface declaration and the place in PullToRefreshBase that invokes the callback need the matching rename too, and that still needs a look. I am leaving `A()` alone here, although its meaning is also unclear. A test should check that a pull still routes to loadData or the load-more path depending on `A()`.